The like/love animation during a live stream targets a container and an animation helper that no longer match the reworked streaming screen's binding and animation API. A random like animation should play once, in the new loves container, each time the task runs.

Right now LovesAnimationTask reaches into getBinding().iStreamInteractions.lovesLikesPlayerContainer. It picks a random entry from likeAnimations through the unclearly named a0.f.j.n0 helper, and hands it to ViewAnimations.playAnimation with an extra trailing 2. The binding has been restructured, and the loves container now lives at fifthItem.contentLayout. LovesUpdateRunnable already moves there, and its addAnimatedView call drops the trailing 2 in the same way, so I follow that. I use the new container, pick the random animation with CollectionsKt.random(likeAnimations, Random.Default), and call ViewAnimations.playLottieOnce with a null third argument. The null-check label string stays as it is.

The random call throws if likeAnimations is empty, which matches the old pick, so I assume the list stays populated. Other ViewAnimations callers probably also need checking against the new signatures. A test should confirm the task plays exactly one animation from the list, in fifthItem.contentLayout.